The Robolectric test for the pipette plugin does all of its setup inside one test method. That method grants the Bluetooth and location permissions, enables the adapter and location, starts the plugin, scans, connects and waits for the connected state. Now we want a second test class that exercises the PIPET mode stages and Undo against the simulated pipette, and it needs the same started and connected plugin. The setup should be reusable from other tests in the package so the new tests do not copy it. The existing scan/connect/commands test must keep checking the same things it does today.

Right now scanConnectAndCommands in PipettePluginTest does everything in one place. It builds a CordovaHost and grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the shadow. It enables the default BluetoothAdapter and the LocationManager, then starts velnotiaApiPlugin through host.start. After that it executes startScan and keeps calling pipette.advertise() until it succeeds, for up to 100 tries with 50 ms between them. It reads the first scan result and asserts the serial number and protocol version from manufacturerJSON. Then it stops the scan, connects with the device JSON, asserts that state 2 arrives within 10000 ms, and sleeps 500 ms. The private call helper wraps CordovaHost.call with a 10000 ms timeout.

The PIPET mode test in PipetteModesTest needs exactly this prelude, plus the call helper for the "argument missing" and "cancel" checks. It lives in its own class but in the same package. Copying twenty lines of Robolectric and Cordova setup would let the two drift apart. So I'm splitting the method into package-private static helpers. start(host) does the permissions, adapter and location setup and returns the started plugin. connect(host, plugin, pipette) does the scan, stop, connect and settle steps and returns the scanned device JSON. call loses its private modifier.

I could have moved the helpers into a shared base class, or into CordovaHost itself. A base class forces inheritance on test classes for very little gain. CordovaHost is a general Cordova harness, while these helpers know about velnotiaApiPlugin and SimulatedBlePipette. Static methods on the test that already owns this flow are the smallest change, and the new test can reach them as PipettePluginTest.start and so on.

The serial number and protocol version asserts stay in scanConnectAndCommands and do not move into connect. They are checks on the scan output for that particular pipette. The modes test builds a pipette with a different serial, PM22222, so a hard-coded PM12345 inside the helper would break it. The state-2 assertion on connect does belong in the helper, because every caller needs a live connection before sending commands. connect returns the JSONObject rather than a string so the original test can still read manufacturerJSON; the modes test just calls toString() on it. The host parameter to connect is unused for now, but keeping it makes the call sites read naturally and leaves room for later use. I'm also adding a comment on the 500 ms sleep, since its purpose (letting notifications be enabled before the first command) isn't obvious from the code.

The modes test also needs the simulator to answer Mde.* commands. Each mode stage is acknowledged, then sends the SC and EC notifications unless waitForUser is set, and Mde.cancel always just acknowledges. Mde.conn is handled separately. The simulator gets a volatile waitForUser flag for this. That change is in SimulatedBlePipette, not in this test, but this test's connect flow must keep working with it.

For testing, scanConnectAndCommands should keep its existing assertions and pass unchanged, which shows the refactor didn't alter its behaviour. The new test should pin down four things. First, a short argument list is refused with "argument missing". Second, a full PIPET run ends in "OK" after an "Executing" stage message. Third, the cstmAsp, cstmDis and cstmPurge commands reach the pipette with the given volume and speeds. Fourth, with waitForUser set, Undo returns "cancel" and the pipette receives Mde.cancel. Each test uses its own pipette address so the simulated devices don't clash.